The passbook repository does not build against the libraries the app actually uses. It refers to a live-data holder, null-check helper, disposable container, scheduler holder, preferences implementation and point-fetch helper under names that are unclear and that do not match the AndroidX, Kotlin or RxJava APIs on the classpath. The passbook screen, its paging source and the fragment all depend on this class, so the whole passbook feature is blocked. It should compile against the standard APIs and keep today's behaviour, online and offline, for the passbook image and the user points.

Today PassbookRepo hands back an untyped holder, c0_2, from getImage and getUserPoint and fills it with a method called i. It checks its constructor arguments with Intrinsics.r from a checks package, and it puts subscriptions into a CompositeDisposable from a bare disposables package through a method c. It runs work on RxSchedulers.background. Online, it reads the login response by casting the injected preferences to AppPreferencesImpl. getUserPoint goes through CursorUtil.fetchUserPoint instead of calling the network service itself. None of these names match the APIs the project builds with. The paging source and the fragment are moving to MutableLiveData, PageKeyedDataSource, io.reactivex and the Kotlin Intrinsics at the same time, so the repository has to match them.

I map each of these onto the real API and leave the logic alone. The holder becomes MutableLiveData<Object>, and i becomes setValue. The null checks become Intrinsics.checkNotNullParameter and checkNotNull from kotlin.jvm.internal. The disposables come from io.reactivex.disposables, and c becomes add. I keep Object as the type argument because one method emits image responses and the other emits point responses, and the callbacks may also emit error values. A narrower type would need each observer checked first, and that is beyond this task. For getUserPoint I call networkServices.getUserPoint(userId, "true") directly. That is probably what the helper wrapped, but I want to confirm the "true" argument against the NetworkServices signature before I rely on it.

For scheduling, the clear match for a background pool is Schedulers.io(). I use it for both subscribeOn and observeOn, as the existing code uses one scheduler for both. The fragment already observes its completable on AndroidSchedulers.mainThread(), and that choice belongs there. The success and error callbacks get plain names: GetImageSuccess, GetImageError, GetUserPointSuccess, GetUserPointError. Their bodies still need a look, because they write into the holder from a background thread and must use the right setter for that.

The preferences cast is the awkward part. The class already imports prefs.AppPreferences as the constructor parameter type, and the concrete type with getLoginResponse, getUserPoint and the sharedPreferences field lives in com.briroren.retailerloyalty.preferences under the same simple name. I write that one fully qualified instead of renaming an import. The comment about the cast throwing ClassCastException for any other implementation still holds, so I keep it and only reword the class it names. The fragment now reads viewModel.repo.appSharedPreferences, so that field has to stay public.

The edge cases must behave as they do today. With no network, getImage reads "passbook_image" and "announcement_image" from shared preferences, and a missing or null value becomes "". getImage still calls checkNotNull on the user id before any request. getUserPoint still passes a possibly null id through. Offline it still builds UserPointResponse from Integer.parseInt of the stored point string, which throws on text that is not a number.

A test should stub the network check as offline and assert three things: getImage emits a PassbookImageResponse with empty strings when the keys are absent, getUserPoint emits the parsed stored points with the stored user id, and a non-numeric stored value throws NumberFormatException. Online, with a mocked NetworkServices, it should check that getPassBookImage and getUserPoint(userId, "true") receive the right id. It should also check that each call adds exactly one disposable to compositeDisposable, and that getImage fails before calling the network when there is no login response.